The stock search screen in the insert-layer sheet cannot be driven from outside. Its view model fills its collections and photos once, when it is created, using an empty keyword, and nothing lets the page change the keyword or run the search again. The new stock and collection tabs need to show lists whose item types are known, and the search field needs to rerun the lookup when the user types a term. A blank term should list all the stock photos, so the tabs are useful before anyone searches.

Right now StockSearchViewModel extends BaseViewModel. It keeps a public keyword that starts empty and two holders, collections and photos, both built from the same initial value through z7.l_2.b(s_2.a). The helper's name and the value's name are unclear, so the page cannot tell what the holders contain. The constructor launches StockSearchCollector once in the view model's scope through q_2.Q0 and com.bumptech.glide.e_2.I(this). That collector loads the collections, then the photos that match viewModel.keyword, and writes both into the flows. No method changes the keyword or launches the collector again, so the page's search field has nothing to call.

I'll type the two flows as MutableStateFlow<List<StockCollectionItem>> and MutableStateFlow<List<StockPhotoItem>>, both starting from emptyList(). That way the page fragment can collect them with collectWithLifecycle and hand them straight to StockCollectionController and StockPhotoController. The base becomes AppViewModel. I'll launch explicitly with BuildersKt.launch on ViewModelKt.getViewModelScope so it is clear which scope and start mode are used. I'll add search(keyword), which sets the keyword and launches the same collector. Writing a separate photo-only coroutine is an option, but reusing the collector keeps a single loading path, even though it reloads the collections each time. A blank keyword goes straight through to repository.searchPhotos. The rule that a blank keyword lists all photos has to be met there, and I still need to check the repository does that.

One edge case: searches typed quickly one after another each start their own coroutine, and an earlier one can finish after a later one and overwrite photos with old results. Cancelling the previous job would fix that, but it is not part of this step. A test should check that calling search with a term sets keyword and leaves photos holding the results of searchPhotos for that term. It should also check that a new view model sends an empty keyword and ends up with both flows filled.